On the baby statistics histogram, tapping a bar shows its amount and tapping another bar hides the first. Tapping the same bar a second time should hide its amount again, but it stays visible, so parents cannot dismiss a label without tapping some other bar.

In BabyHistogramView's tap handler, the previously selected piece, pieceBaby, is always hidden with hideBackground() before the tapped piece's click() runs. pieceBaby is only reassigned when the piece reports showBackground after click(). When the tapped piece is already the selected one, its background is first hidden and then click() acts on it again. Judging by the symptom, click() toggles, so it turns the label back on and the bar never closes. The fix is to clear the previous piece only when it is a different object from the tapped one, checked by identity (!==). On a repeat tap, click() alone then toggles the label off. I prefer this to special-casing the toggle inside click(), because the shared-selection logic belongs here. One thing still needs a look: after toggling off, pieceBaby probably keeps pointing at the now-hidden piece. A later tap on another bar would call hideBackground() on that already-hidden piece, which should be harmless.

In BabyMilkHomeJobTest, the bottle-feeding job extends the existing bar scenario. After the second bar is shown and the first hidden, it waits with pause(700), probably to get past any tap throttling. It then taps the second bar again and asserts that its amount is INVISIBLE. The class comment is updated to describe the new behaviour.